The rank screen's tab host has no test confirming its tab layout. I want a test that checks it shows three tabs labelled 卡牌排行, 卡牌总榜 and 卡组排行. It should also check that selecting each tab shows only that tab's own rank list. Without it, a broken tab-to-list wiring would go unnoticed.

The CardRankTest class already drives the activity and has a text helper that reads a TextView by id under a parent view. What it does not cover is the TabHost with id view_tabview_rank. That host probably pairs each tab indicator with its own list, card_rank_1 to card_rank_3. If a tab pointed at the wrong content, or two lists were visible at once, nothing in the tests would fail. I'll add a test that takes the TabWidget from the TabHost and asserts a tab count of 3.

I click each tab's child view instead of calling setCurrentTab. That way the test goes through the same path a user does. After each click I read the label from that tab's indicator through text_rank_item, so the tab layout probably has to use that id. Then I check isShown on all three lists, so the test confirms the other two are hidden as well as that the right one is visible. I put the tab and list index in each visibility assertion's message, which makes any visibility failure point to the exact pair.